In the doctor certification form, the department picker fetches its list only on the first tap. If that first request fails, for example because there is no network, every later tap takes the already-loaded path and shows a dialog with no departments. The user has no way to recover without leaving the screen. The picker should keep trying to fetch the list on each open until one request succeeds, and only then reuse the stored list.

Right now `show` clears `needsLoad` and stores `initDepartmentId` before `loadDepartments` even runs. So the flag says "loaded" whether or not the request returns data. After a failure, later calls to `show` take the else branch, which shows the dialog with whatever the adapter holds. After a failed first call that is probably nothing. The fix is to clear `needsLoad` inside the `onSuccess` handler, before `adapter.setData`. Then a failed or dropped request leaves the flag set, and the next `show` stores the new `initDepartmentId` and requests again. I prefer this to adding an error callback that resets the flag. It ties "loaded" to the one place where data actually arrives, and it covers any failure path that `simpleNetAction` might route elsewhere.

One edge case: if the user taps twice while a request is still in flight, two loads may start. I accept that here. Both the class comment and the `show` comment need to say "until a request succeeds" instead of "once". A test should stop the stub server, tap the department field, restart the server, tap again, and then check that the shown dialog is a `DoctorCertSelectDepartmentDialog` whose recycler holds the stub's two entries.